The graph view has three bugs. It crashes when the surface is created a second time on the same view, for example after leaving the screen and coming back. Rounding a NaN or infinite value throws instead of returning something drawable. After a two-finger gesture, when one finger lifts and the other keeps dragging, the graph jumps. The view should survive surface re-creation and keep its viewport and trace state. Non-finite values should pass through rounding. Dragging should continue smoothly from the remaining finger.

surfaceCreated calls thread.start() on the existing GraphThread, and the existing comment already notes that a Thread can be started only once. When the surface is destroyed, the thread presumably finishes, so the next surfaceCreated throws. I can't restart it, so I check whether its state is TERMINATED and only then build a fresh GraphThread from the holder, the context and the old thread's mHandler. A new thread starts at default settings, so I carry over the frame (xw, yw, xStart, yStart, pixel2unit, gridSpacing) and the trace state (trace, tracex). Otherwise the user comes back to a reset view. Any other thread state falls through unchanged. I should still confirm that surfaceDestroyed really lets the thread end.

The rounding helper builds a BigDecimal from the double, which throws on NaN or infinity. Casting such a value straight to float keeps its meaning, so I return early in that case. For the pointer-up case, the branch that sets mode to TRACE or DRAG leaves previousX and previousY at their old values, and the next ACTION_MOVE probably measures its delta against a stale point. I reset them from the pointer that stays down: index 1 if pointer 0 lifted, otherwise index 0. That only works for two pointers, which is what pinch uses. Tests should cover restarting the surface with the viewport kept, rounding NaN and infinity, and lifting either finger with no jump.